The photo gallery lists a category's notifications in the wrong order once any version code reaches two digits. Versions are compared as text, so version 10 comes before version 3 or 9. A later edition of the gallery then appears ahead of the earlier ones, on phones and on tablets alike. The notifications should be ordered by version number, lowest first, so that newer editions follow older ones. Notifications with equal versions should keep their current relative order. Tests should cover the multi-digit case so the wrong order cannot quietly return.

The gallery sorts its loaded notifications with a version comparator. NotificationLoadTask7 reads its cursor, closes it, and then runs Collections.sort with VersionComparator. That replaces the provider's sort order. A second comparator, NotificationVersionComparator, does the same comparison. Both turn getVersionCode() into a String with String.valueOf and compare the strings with compareToIgnoreCase. The class comment even states the result: "10" < "9" and "-1" < "1". Single-digit data hides the bug. As soon as a notification carries version 10, it sorts ahead of versions 3 through 9.

The fix is to compare the integers directly with Integer.compare in both comparators. Neither the lexical behaviour nor the ignore-case variant buys anything for numbers. I could instead ask the provider to sort by version and drop the in-memory sort. But the task already overrides the provider order on purpose, and the stable Collections.sort keeps provider order among equal versions. Keeping the sort and fixing only the key preserves that tie-breaking. Negative versions now order numerically too, so -1 comes before 1 for the right reason. I will rewrite the class doc of VersionComparator and the comment in NotificationLoadTask7 so they no longer describe string order.

For tests, the phone GalleryTest needs a second scenario, so I will pull the activity setup into a private openGallery helper. That helper builds the category-12 filter intent, starts NotificationsGalleryListActivity and settles the app, and the existing test will call it. The new test first runs the usual Notifs.sync. It then inserts through NotificationContract.CONTENT_URI a row with _id "110", version 10, id_category 12 and title "Más fotos". It opens the gallery and checks through getNotifications that the first entry has version code 3 and the second has version code 10. With string order, "10" would land first, so this pins the behaviour down. It depends on the synced data holding a version-3 notification in category 12; the existing test's "3.jpg" image suggests it does, but I should confirm that in the fixtures.

The tablet path probably goes through the same loading code, so TabletCalendarGalleryTest should insert the same version-10 notification in its gallery test. It also needs an image row in ImagesContract pointing at the new notification id "110", so the new notification actually renders photos in the gallery container. That test's assertions on header and card order then have to match the numeric order.